Across the Robolectric journey tests, the same small steps are repeated in each file: waiting until a dialog of a given class is on screen and then reaching it through ShadowDialog, reading a view's text, and waiting for the next started activity. Each test writes these steps its own way. Some tests copy helpers from other test classes, and some even keep private copies. This makes the tests long and inconsistent, and a wait can check the wrong dialog. I want these common steps used the same way in every test, including the return-car test, so the tests read as plain user journeys.

In the return-car test, each notice is handled in two lines. The first waits with AppRun.idleUntil until ShadowDialog.getLatestDialog() is an instance of ReturnCarNotInAreaDialog, ReturnCarNotPowerOffDialog or ReturnCarLightNotPowerOffDialog. The second fetches the latest dialog again and clicks tv_charge_sure or dismisses it. The shared returnCar helper, which J14 also calls, uses TimeShareRun.awaitNext and TimeShareRun.text. Other test files are moving those same helpers onto AppRun, and J14 is dropping its private shown() finder for AppRun.dialog. So this file has to follow, or it ends up the only one still using the old calls.

The problem with the current pattern is more than its length. It checks the latest dialog once in the wait and then reads the latest dialog a second time, so it relies on nothing new opening in between. It also never checks isShowing, although J08 and J14 did check that in some of their waits. A single AppRun.dialog(Class) call that waits and returns the matching dialog takes that gap away and gives the call a type. The short labels that were passed to idleUntil, such as "the engine-on notice", move into trailing comments so their meaning stays visible. The dialog call probably builds its own wait message from the class name.

I am keeping ShadowDialog.getLatestDialog() right after the skip click in returnCar. There the ReturnCarTypeDialog is expected to appear at once, and the test asserts it with assertTrue. Turning that into a wait could hide a regression if the dialog ever arrived late. The awaitNext and text calls only move from TimeShareRun to AppRun, and their signatures should stay the same. J14 relies on returnCar still leaving the app on the bill activity.

Afterwards I need to check whether the ShadowDialog import in this file is still used. It is, for the type dialog. The tests should still pin down the same behaviour as before. Returning outside the area shows the not-in-area notice. Returning with acc at 1 shows the engine-on notice, and returning with lights at 1 shows the lights-on notice. Skipping the tick shows the toast "请确认还车信息后继续操作", and the photo screen shows the title "拍照还车".